The Compose content bodies for the failed screen and the other screens extend an unclear base class, xc.k_2, and return kc.r_2.a. That makes them hard to read and ties them to odd types. They should extend the standard Kotlin Lambda type and return Unit, so they behave like ordinary Kotlin function objects.

Right now FailedScreenContent extends xc.k_2, implements wc.p_2, and ends its body by returning kc.r_2.a. Every sibling content class uses the same shape: FailedContentLambda, MainScreenContent, SplashIconContent, ServerListScreenContent and the rest. The names say nothing about their role. The base is probably an arity-holding lambda base and the return value probably the unit singleton, but that is inferred, not certain. I'll move each class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because that would only rename the confusion.

The change has to be made in every content class at once. Otherwise a nested body such as FailedContentLambda, handed to l7.e_2.a, would mix base types. I still need to check that the constructors call the Lambda super constructor with the right arity, since wc.p_2 looks like a two-argument function, and that nothing casts to xc.k_2 or compares against kc.r_2.a. A test should confirm that each screen still composes and that invoke returns Unit.